When several letters are deleted together, their entries in the archive progress list never switch to SUCCESS, so the UI cannot tell that those deletions finished. Each deleted letter's entry should be marked SUCCESS and stay findable by its letter id afterwards.

In `deleteMultipleLettersCoroutine`, inside the `synchronized(lock)` block, the code looks up the progress entry by comparing `it.second` against `letterboxModel?.id.toString()`. The update then keeps the first slot and writes `ResultState.SUCCESS.toString()` into the second. So the second slot holds the state, and the lookup is matching the letter id against the state slot. The existing comment even says the entry no longer matches the letter id after the update. In practice `indexOfFirst` probably returns -1 for a normal entry, and nothing gets marked.

I'll match on `it.first`, the slot the update already preserves, and leave the write unchanged. I'll also rewrite the comment so it says the letter id stays and only the state changes. I'm not swapping the pair layout, because other readers of `progressList` probably expect id first.

Edge cases: a null `letterboxModel` produces the string "null" and is skipped through the `index != -1` guard. Duplicate ids only update the first match.

A test should seed the list with an (id, pending) entry and check two things after deletion. The entry should become (id, SUCCESS), and other entries should stay untouched.